The view binding classes for the privacy policy screen, and the similar binding classes elsewhere, look up each required view through a recursive helper from our app utility package. Every result is then cast by hand to the expected widget type. This ties the feature and core modules' binding code to an app-level utility, and it repeats an unchecked cast for every field. The bindings should look up their child views the same way standard view-binding code does. Each bind should still fail on the first missing required view, and the binding class should have no dependency on the app utility package.

Right now the privacy policy binding resolves btnNext, btnScroll, cbAgreeTnc, pbLoading, scrollView, toolbar and wvDefault by calling AppUtils.findViewByIdRecursive(rootView, id) and casting each result to its concrete type. When a lookup returns null, control breaks out of the labelled missingId block, with id holding the resource id that failed. The only reason this file imports app.util.AppUtils is this lookup. That import pulls an app-side utility into a class that sits under the account feature package, which is the wrong dependency direction.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library itself provides, and it is generic in its return type, so the explicit casts go away and the declared field type drives inference. I could keep the AppUtils helper and just tidy the casts, but that leaves the cross-module reference in place. I will also leave the labelled-break structure and the null checks alone, so the order in which ids are checked and the id reported on failure stay exactly as they are. One thing still needs a look: whether findViewByIdRecursive handled some edge case that findChildViewById does not, for example views nested inside include tags or a rootView that is not a ViewGroup. If all seven ids are ordinary descendants of the root CoordinatorLayout, the two should behave the same. A wrong widget type still throws ClassCastException at the assignment, only now through an implicit cast.

The same swap belongs in the web view, welcome and car condition options bindings, and probably in other bindings as well. Once nothing references findViewByIdRecursive any more, it may be possible to drop the helper or the module dependency, which I still need to check. Each affected module also needs the viewbinding artifact on its classpath. A test should inflate the layout, call bind, and confirm that every field is non-null and has the right type. It should also confirm that a layout missing one of the ids still fails and names that id.